Several methods in the video filter editing activity have single-letter or generic parameter names: `i`, `bundle`, `strArr`, `iArr`. They appear in the orientation listener, `onCreate`, the permission result callback and `applyFilter`. These names hide what the values mean. This is worst in `applyFilter`, where the doc comment has to explain that `i` is a percentage. Readers have to work out each value's role from context. I want these parameters to carry descriptive names that match the framework conventions and their actual meaning, with no change in behaviour.

The activity overrides several framework callbacks with uninformative parameter names. `onOrientationChanged(int i)` takes the raw angle from the orientation listener. It returns early when the angle is -1, which means the device lies flat, and otherwise snaps the angle through `snapOrientation` together with the current `deviceOrientation`. `onCreate(Bundle bundle)` passes the bundle straight to `super.onCreate`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards all three values to `super` and to `EasyPermissions`. `applyFilter(int i)` scales the value by 0.01 into the intensity of `drawableFilter`, except when `selectedFilterIndex` is 0, where the intensity is forced to 0.

The problem is readability only. The names say nothing about the values. The `applyFilter` doc comment exists largely to explain what `i` is.

I'll rename the parameters to the names the Android framework uses in its own signatures: `orientation`, `savedInstanceState`, and `requestCode`, `permissions`, `grantResults`. For `applyFilter` I'll use `percent`, because the comment already describes it as a percentage where 50 gives 0.5 and 100 gives 1.0. I'll also update that comment to refer to `percent`, so the doc and the signature agree. I considered adding a separate constant or a conversion helper for the 0.01 scaling. That goes beyond a rename, and the comment already documents the scale, so I'm leaving the arithmetic as it is.

Parameter names are local to each method body. Renaming them changes no override signature and no call site, so callers of `applyFilter` need no edits. I still need to replace every use inside each body. That means the -1 check and the `snapOrientation` argument in the listener, the `super` and `EasyPermissions` forwarding, and the intensity multiplication. A stale reference would fail to compile, so the compiler catches any miss.

No behaviour changes. It is still worth having a test that pins the existing contract of `applyFilter`: with a non-zero `selectedFilterIndex`, an input of 50 gives an intensity of 0.5, and index 0 gives 0 whatever the input. A test of the orientation listener that confirms -1 leaves `deviceOrientation` unchanged would also guard the renamed check.